In the stair calculation screen, two intermediate values carry cryptic names. `stairr_a_nt` holds the stair angle in degrees. `steel_weight_l_nut` holds the number of long bars. Anyone maintaining the steel weight or angle output has to work out what these variables mean before touching the formulas. I want them renamed so each name states what it holds. This is a readability change only. Every displayed value, including the angle, the long-bar piece count and the total steel weight, must come out exactly as it does now.

In `onCreate`, the stair angle is computed as the asin of rise over the full diagonal, converted to degrees using 3.1415926. It goes into `stairr_a_nt`, which is then formatted into `stair_angle`. Separately, tread width divided by bar spacing (in metres) plus one goes into `steel_weight_l_nut`. That count is used twice: it multiplies the reduced diagonal length in `steel_weight_l`, and, times `r_n`, it gives `long_bar_piece_v`. Neither name says what the value is. The `steel_weight_` prefix in particular makes the count look like some kind of weight.

I'll rename them `stair_angle_deg` and `long_bar_count`, which match the comments already beside them. I'm deliberately leaving the formulas alone. That includes the approximate pi, the 0.08452 offset, and the unrounded bar count that the comment explicitly calls out. Swapping in `Math.toDegrees` or rounding the count might look tidy, but either would change the displayed numbers, and that is outside this task. Both variables are locals inside the same block, so the rename touches their declaration and every use in that scope. I'll check there are no further references elsewhere in the method, since the compiler would catch any I miss anyway.

A test should pin the output for fixed inputs. For example, a tread width of 1.2 m with 150 mm spacing should still show 9 long bars per stair times the number of stairs. The angle and the total kg should also be unchanged to three decimals in the formatted text.